Several test comments begin with an unclear label ("J27:") that tells a reader nothing about the behaviour under test. The comment on the Garagem "Meu carro" panel test should read as a plain description of the scenario, without the leftover tag.

The test homeCarPanelFromTheGarageChangesTheCarWithinItsLimits sets stored DrivingSettings to "honda-civic" with a 19-inch wheel and carScale 1.5f, then renders GarageScreen with the GarageViewModel from GlobalContext. Its leading comment explains that "Meu carro" opens the home car's panel and that changes are saved at once. It opens with "J27:", which refers to nothing in the test or in the shown code, so it is noise. The fix is to drop only that prefix and keep the sentence as it is. The comment's continuation line also has unclear references ("BoundFunctionReference 23/24/27"). I leave it alone here, but it may deserve a look of its own.

Nothing executable changes, so the test's setup and assertions stay the same and there is no new behaviour to pin down. Only this file is changing, so any similar labels in other comments still need checking so the cleanup is consistent.